Voice and video call screens each keep their own copies of call state, ringtone handling, speaker control and call-record saving, under different names. Video calls should use a shared call screen base, so both call types track state, switch the speaker and log outcomes the same way.

VideoCallAcceptedUpdater runs when the callee accepts. It stops the outgoing tone through activity.ringStreamId, calls resetCallUi(), and sets callState to CallingState.NORMAL. VideoCallErrorHandler relies on that NORMAL value to tell a hang-up by the other side apart from a cancelled call. VideoCallActivity now extends a common CallActivity. That base holds soundPool, soundId, a CallState field, startSpeaker()/stopSpeaker() and saveCallRecord(). So this updater has to move to the base's names. The stop call should use the stream id field the activity keeps, streamId. The state becomes CallState.NORMAL. On accept, speakerButton is set to hands_free_down and speakerOn becomes true, so the audio route should match that. startSpeaker() turns on speakerphone and sets MODE_IN_COMMUNICATION, which matches that UI better than a generic UI reset.

Things to check: streamId must be declared on the activity and assigned from playRingtone()'s return value. Otherwise stop() gets 0. The try/catch around stop() stays, so a released pool is still tolerated. The error handler's other branches also move to CallState. A test should accept a call and then check three things: the tone stops, the speakerphone is on, and an after-accept hang-up records the call duration, not "cancelled".